The subscribed "NiuRenKe" course list in the "my subscriptions" screen goes stale when the fragment resumes. It does not restart from the first page, and once the subscription list becomes empty, the old courses stay on screen. The empty-state wait text and background can also linger after courses come back. On every resume, the list should show exactly what the server currently returns.

Today initDataOnResume calls visitInternet without resetting currPage. If the user has paged forward, a resume therefore asks for a later page rather than the first. When page 1 comes back empty, the code only shows wait and ivBg and leaves the old mAdapter attached to mRecyclerView, so unsubscribed courses stay visible under the empty-state overlay. When page 1 has items, it builds a new adapter but never hides wait and ivBg, so a screen that was empty before keeps its overlay.

I reset currPage to 1 in initDataOnResume, after the super call and before visitInternet. In the page-1 branch, I swap in a fresh adapter in both cases, built from result.appMyCourseList even when that list is empty, so old rows are cleared. I also toggle wait and ivBg to GONE or VISIBLE depending on whether the list has items. I also update the comment that describes the empty page-1 behaviour. A test should resume after paging and check that page 1 is requested. It should check that an empty response clears the list and shows the overlay, and that a non-empty response after an empty one hides the overlay.